The adapters built on EmptyViewFactory do not agree on the names of the methods they override. Some use getItemType, others use getViewType, and the holder factory is variously called createHolder or onCreateViewHolder. The message adapter's listener setters are also misnamed for what they register. All of these should follow one set of names so subclasses stay consistent with the base class.

MessageAdapter overrides getItemType to map a MessageItem to a type constant such as TYPE_INCOMING_SYSTEM_MSG, and it overrides onCreateViewHolder to inflate and build holders. Its sibling adapters use getItemType or getViewType with createHolder, or onCreateViewHolder. Since the base contract is being unified on getItemViewType and createViewHolder, I rename both overrides here to match. I rename the methods only. I keep the item-to-type mapping and the holder construction exactly as they are, and @Override should catch any leftover mismatch at compile time.

The setters setItemClickListener and setItemLongClickListener actually take a ContentListener and a ResendListener, so I rename them to setContentListener and setResendListener. I keep the fluent return on the first one and the void return on the second. Every caller of these setters probably needs updating, and I still have to look for those call sites. ChannelAdapter still calls super.bindHolder inside its bindViewHolder, so that call needs checking against the base class. A compile of the whole project is the main check. A test should confirm that each message item still maps to the same view type.